On the map address picker, dragging the map to a new place leaves the top "centre" row naming the place at the previous centre instead of where the map now sits. Its shortened address can also come out cut at the wrong point when the province-city-district-township prefix does not open the formatted address. The centre row should always name the new centre and show only the part after that prefix, since users pick their address from it.

In the camera-change-finish listener, when the move is not an item click, I call geoAddress() and start the jump animation, and only afterwards assign searchLatlonPoint from cameraPosition.target. geoAddress probably reverse-geocodes searchLatlonPoint, which I still need to confirm, so after a drag it looks up the point from before the move. The centre row then shows the old place, and the nearby list is probably built around the old point as well. The fix is to assign searchLatlonPoint before the branch. That way item clicks and search results, which skip geoAddress, still record the final camera target, and isItemClickAction is still cleared afterwards as before.

In the reverse-geocode callback, the prefix is found with indexOf. That tries province plus city plus district plus township first, then the same without the province. The match is stripped with substring(spite.length()), which is only right when index is 0. When the prefix sits further in, the cut lands in the wrong place. I'll cut at index + spite.length() so everything up to and including the prefix is dropped, and reword the comment to say so. When index is -1 the address stays untouched. A test should seed two places, drag the map view so the second one comes to the centre, and wait for the centre row's poiname to show that second address.